The travel memo add screen wires its back and save clicks through an unclear helper, `f.A`, imported from the Glide package. This hides what actually happens on click. The screen should attach its click handlers as plain Android click listeners, like the other screens being cleaned up, so the behaviour is readable and does not depend on that helper.

Right now `TravelMemoAddActivity` passes `binding.ivBack` and `binding.tvMemoSave` to `f.A` from `com.bumptech.glide`. Each comes with a `TravelMemoAddClickHandler`, and the second argument, 0 or 1, tells the two apart. I don't know exactly what `f.A` does beyond attaching the handler. It might add something like click debouncing, so I still need to check whether anything depends on that. The plan is to call `setOnClickListener` on each view directly and pass the handler's `invoke` as a method reference. That means `TravelMemoAddClickHandler` needs an `invoke` that can act as an `OnClickListener`. I should confirm its signature takes a View, or at least fits that shape.

The same replacement is going into the other activities and fragments that use `f.A`, so this file follows the same pattern. Once both calls are gone, the `com.bumptech.glide.f` import goes too. The handlers are still attached before `pageType` and `memoBean` are read from the intent. That is fine because they only read those values when clicked. A test should check that tapping back runs mode 0 and tapping save runs mode 1, each exactly once.